The subscribe dialog's adapter is written against a recycler-adapter base class and view-holder whose package, class and method names are unclear single letters (a base class `p`, a bind method `a`, a refresh call `d_()`, holder calls `d`, `n` and `b`). This makes the binding code hard to read and review, and ties it to names nobody can look up. The dialog should use the SuperAdapter library's readable API, matching the other screens moving to it. Behaviour must not change: checkbox state, name visibility, cover loading and tap toggling stay as they are.

Today `SubscribeAdapter` extends `org.a.a.p<IssueInfo>` and overrides `a(org.a.a.q holder, int viewType, int position, IssueInfo issue)`. Inside, it looks up views with `holder.d(id)` and sets the issue name's visibility with `holder.n(id, visibility)`. It attaches the card's tap handler with `holder.b(id, listener)`. When the layout is resized, the fragment refreshes the list with `adapter.d_()`. The logic is sound, but none of these names say what they do. A reader has to infer from the argument types that `d` finds a view and `d_` is a full refresh. That is the only problem; behaviour is not wrong.

The plan is to point the adapter at `org.byteam.superadapter.SuperAdapter<IssueInfo>` and bind in `onBind` with a `SuperViewHolder`. I map each call to its readable counterpart: `findView` for lookups, `setVisibility2` for the name's VISIBLE/INVISIBLE switch, `setOnClickListener2` for the card tap, and `notifyDataSetChanged()` for the refresh. I could wrap the old calls behind local helper methods with better names. That would leave the unclear base class in place and fix only this file. The shelf, history and book-store adapters are moving to the same library, so a direct switch keeps every adapter on one API. I keep the fully qualified class names here rather than adding imports, since that touches the fewest lines.

Edge cases are about keeping semantics exact. `isChecked == 0` must still mean selected. Non-issue resource types must still get INVISIBLE, not GONE, so row heights stay equal. The `adapter != null` guard before refreshing stays. Parameter order needs a look. This file names the two ints `viewType, position`, while the shelf adapter names them `position, viewType` and the popup adapter names them `position, type`. Both names appear to be unused in this `onBind` body, so this probably doesn't matter here, but I want to confirm the library's order before trusting either name. The constructor's `super(...)` call should also be checked against `SuperAdapter`'s constructor.

Other files have to change too: the shelf fragment, the magazine history activity and the book-store activity get the same treatment. The build must depend on the SuperAdapter library. A test should open the dialog and check a few things: rows bind with the right cover size and text, and resource types 1 and 2 show the issue name while others keep its space hidden. Tapping a card should flip the checkbox, and a configuration change should refresh the grid without losing checked state.